Two boolean parameters in UninstallHelper are named just "z": the one on the onItemUninstalled hook and the one on finishClean. Callers and subclasses cannot tell what the flag means without reading the body. They need names that say what each flag does, with no change in behavior.

In finishClean, the flag picks between two paths. When it is true and the residue has file paths, the residue is handed to MonitorUninstallActivity.startForResidue and the method returns, so the files are not deleted here. The comment above the branch already says this, but it has to talk about "z". I'll call it toResidueScreen and reword the comment to match. The onItemUninstalled hook is empty in the base class. The subclass in NewAppUninstallHelper overrides it and calls its own parameter "selected". That reads as a selection state, but it is passed straight on to scrollToItem. From its use it probably marks the last item in the batch, so I'll call it isLast in both places. That keeps the override and the base consistent and stops "selected" from misleading readers.

These are rename-only changes. The signatures, the types and the branch logic stay the same, so no caller needs to change. A test isn't strictly needed, but an existing check that finishClean with true starts the residue screen and returns should still pass.